The battery backup unit capacity structure spells two of its state-of-charge fields with a lowercase "of": relativeStateofCharge and absoluteStateofCharge. The same lowercase form appears in their getters, setters and the parsing Javadoc. This does not match the camel-case convention used elsewhere, so the names are awkward to search for and easy to mistype. I want these names made consistent, as part of a wider cleanup of misspelled names in the related BBU structures. Parsing behaviour, field order and byte offsets must stay exactly as they are. Any callers must keep compiling.

MR_BBU_CAPACITY holds a run of short fields that are filled from a byte stream in declaration order, two bytes apart. Two of them, relativeStateofCharge and absoluteStateofCharge, write "of" in lowercase. Their accessors do the same: getrelativeStateofCharge, getabsoluteStateofCharge and the matching setters. The parsing method calls those setters, and its Javadoc uses the name when it notes that relative state of charge sits at index+12. This is a naming slip only. Nothing is wrong with the decoding.

I will capitalise "Of" in both fields, their getters and setters, the setter calls in the parsing code and the Javadoc. I am leaving the odd lowercase get/set prefix style alone, as in getrelativeStateOfCharge. Most other accessors in this class and in its siblings follow that style, and changing it would be a much larger and unrelated rename. The reads stay in the same order with the same index+=2 steps, so the documented offsets stay accurate.

This belongs to a wider spelling cleanup. The sibling MR_BBU_CAPACITY_INFO class gets reminingTimeAlarm corrected to remainingTimeAlarm. MR_BBU_PROPERTIES gets nextLeanTime corrected to nextLearnTime, getLeanDelayInterval corrected to getLearnDelayInterval, and shift_required renamed to structSize. The accessors here are package-private, but same-package callers may still use the old names, so I need to search the project for every reference and update it. Any reflection or serialisation that relies on the field names also needs a look, because a rename would silently break it.

A test should parse a known byte stream of at least index+48 bytes. It should assert that getrelativeStateOfCharge returns the short at index+12 and that getabsoluteStateOfCharge returns the one at index+14. That pins down the renamed accessors and shows the offsets did not move. A clean compile of the whole project is the other check that no caller still uses the old spelling.